Several UI job tests each carry their own copy of the same small helper. It works out where a view lies in its window as a rectangle. The copies sit in the forgot-password test, the how-to-pay test, the PPOB test and the shop test, and they can drift apart. The tests should share one window-rectangle helper from the common test utilities instead.

In the forgot-password job test, a private `rect(View)` reads `getLocationInWindow` into a two-int array and builds an `android.graphics.Rect` from that point plus the view's width and height. The test uses it to check that the blinking cursor `txtNumber` sits inside the first box's outline `ivNumberOutline` and that the outline is taller than the cursor. The same one-liner exists as `box` in other job tests: as a private member in the PPOB test and as local functions in the how-to-pay and shop tests. The shared `UiSteps` object is the natural home, since the PPOB and shop tests already lean on it for waiting and text lookup.

I'll add `UiSteps.box(v)` with identical arithmetic and delete every copy, calling it at each use site. The assertion here keeps its exact meaning: the cursor's text is "|", the outline is taller than the cursor, and the outline contains the cursor's rectangle. Since the body doesn't change, no new test is needed. The existing job tests passing unchanged is the check, and I still need to confirm the `UiSteps` import resolves in this file.